The creating-progress dialog schedules two delayed jobs: an ad re-check after 1 s, and showing the cancel button after 10 s. If the dialog is closed before those delays pass, the jobs still run later against a fragment that has already been torn down. That can cause crashes or odd UI. Pending delayed work should be dropped when the dialog is destroyed.

Right now onCreateView posts AdCheckTask with a one-second delay when InterstitialAdHelper.canShowAd is true. Otherwise it starts the progress animation, hides cancelButton, and posts ShowCancelButtonTask ten seconds later. Each post goes through a fresh anonymous Handler, so nothing keeps a reference to it and the teardown method cannot cancel anything. That method already cancels rotateAnimator and calls stopTranslateAnimation. The leftover runnables still fire, touch views or start animations on a dead fragment, and keep the fragment alive until then.

I'll keep one Handler as a field and post both tasks through it. On teardown I'll call removeCallbacksAndMessages(null) next to the existing animator cleanup, which clears everything pending on that handler without tracking each runnable. If AdCheckTask posts follow-up work, it should probably use the same handler, and I still need to check that. A test should destroy the dialog before 1 s and before 10 s and confirm that neither AdCheckTask nor ShowCancelButtonTask runs afterwards. It should also confirm that both still run normally when the dialog stays open.